Several image fields on MatchCanvas have names that don't match what they hold. This misleads anyone reading the loader, the screen painter or the tests. The field called fieldImage holds the menu backdrop from menubg.png. numberImages holds the two title graphics. nameImage is the pitch. ballImage is the ring sprite. menuImage is the THQ logo shown in the credits. I want each field named after the asset it actually holds, and every reader and writer across the project kept consistent. Nothing should change in what gets loaded, when it gets loaded, or how it is drawn.

Today GameManager loads menubg.png into fieldImage, title1.png and title2.png into numberImages[0] and numberImages[1], pitch.png into nameImage, ring.png into ballImage and thq.png into menuImage. ScreenPainter then draws fieldImage as the title backdrop. It draws nameImage as the pitch in paintBackground and menuImage as the credits logo. MatchCanvas draws ballImage as a 16-pixel-offset ring that blinks on odd frameTick values while blinkFrames counts down. fieldImage also sits right next to fieldImages, the crowd tiles, which invites confusion. The fix is purely a naming one: menuBackground, titleImages, pitchImage, ringImage and logoImage.

I'm renaming rather than adding comments, because the mismatch shows up at every use site in three classes and a test, and a comment on the declaration wouldn't help there. I'm leaving fieldImages, titleImage, layerImages, kitImages, shadowImages, goalImage, shadowImage and introImage alone. Their names aren't part of this problem, so renaming them only widens the change. The array sizes stay the same: titleImages is still allocated with four slots.

Everything that touches these fields has to move together. That means the declarations and the constructor's null and array initialisation in MatchCanvas, the nulling and clearImages calls in releaseResources, and the ring draw in the blink routine. It also means the loader branches in GameManager, the title, credits and background painting in ScreenPainter, and FrontEndTest's assertions. I'll search the project for any remaining references, since these are package-visible fields and a missed one breaks compilation. Behaviour is meant to be identical, so the existing front-end test is the right check. After Foot.start() it should still assert that menuBackground and pitchImage are non-null, along with kitImages[8], and the demo should still run.